The warnings on the map do not follow the route they belong to. When I tap an alternative route, the traffic, roadworks and other warnings of the route I left stay on the map. When I pick a new destination, the old route line and its warnings stay until the new route arrives, and they stay for good if the new place cannot be routed. Clearing the route also leaves the warnings behind. The map should only show warnings for the route that is actually selected, and nothing from a route that is gone. Otherwise drivers see hazards that are not on their way.

Today `clearRoute` empties the route layer with `layers.setRoute(emptyList(), 0)` and never touches `layers.warnings`, so the markers of the old route survive. The two places that start navigation to a new place empty the route the same way, and they leave the warnings too. `setDestination` does not empty anything. It sets `activeRoute`, moves the destination marker, saves the place among the recent ones and calls `requestRoute(RouteUpdateKind.NEW)`, so the previous line and its warnings stay on screen while the request runs. If routing fails, nothing ever replaces them.

The alternative-tap problem has a different cause. `selectRoute` switches the drawn line and the distance, but it only calls `refreshCameras(false)`. The route-specific data is loaded by `loadRouteData`, which is called only from `drawRoute`. Picking another alternative therefore keeps the warnings that were loaded for the first route. In the Göttingen case, the traffic hazard on the A 7 stays even though the tapped alternative does not pass it.

I'll add one small helper, `hideRoute`, that empties the route layer, sets `layers.warnings` to an empty list and calls `updateWarnings`. `clearRoute`, `setDestination` and both navigation starts will call it, so there is a single notion of "no route shown". Clearing in `setDestination` before the request fixes the unroutable case, because the map is already empty when the request fails.

For selection, I'll remember `selectedRoute()` before calling `layers.setRoute`. Afterwards, if the chosen route is the same object, a camera refresh is enough; if it differs, I'll call `loadRouteData(route)`. That moves the loading out of `drawRoute`, which now only redraws the layers. Its parameter stays so that callers don't change, with the unused warning suppressed. The new doc comment records that `selectRoute` has done the loading. I'm relying on object identity here. A fresh set of routes from the server consists of new objects, so it loads. After `hideRoute`, the previous selection is probably null, so the first selection loads as well. One thing still needs a look: that every path showing a fresh route goes through `selectRoute`, because `drawRoute` no longer loads anything on its own.

Tests should pin down three things. After searching Göttingen and waiting for a hazard, tapping the far point of an alternative must drop the hazard but keep the roadworks. Once the route is cleared, `lkw-warn-src` must be empty. A new destination that cannot be routed must leave no route and no warnings, and starting afterwards must plan a new route.